When a bean in an application of two EJB modules is renamed through View EJB Names and the application then reloads its module's descriptor, the rename does not fully reach the module. The application should show the bean under its new name after the reload. The EAR written for the RI server should name the bean by its new name in the server descriptor and also in the module's own descriptor, with no trace of the old name. Today the module's descriptor can keep the old name, so the deployed application is inconsistent.

In DDBindingManager, when a property change event comes in, the code loops over the bindings and works out the changed property's key name with `gMgr.getKeyPropertyName(propName, bd.propNames, bd.keyNames)`. It does this only while `keyPropName` is still null. So the name found for the first binding whose key matches is reused for every later binding of the same event, and the comment there admits that binding order matters. Each binding has its own `propNames` and `keyNames`, though. A later binding, such as the one tying the application's view of a bean to its module's descriptor, can get a key name worked out with another binding's key properties. Then `bd.equals(keyPropName)` fails for it, and the ejb-name change is probably never passed on to the module.

The fix I want is to drop the `keyPropName == null` guard and recompute for every binding whenever `gMgr` is not null. I could cache per binding, or sort bindings so the right one comes first, but both keep a hidden link between bindings. The key name depends only on the event and on the binding's own arrays, so working it out again each time is correct and cheap. I still need to look at whether anything after the check depends on `keyPropName` carrying over from an earlier binding. Also, a binding with no match now gets a fresh value rather than a stale one, which is the point.

For the test I extend ViewEjbNamesRenameTest. I keep a handle on the Billing module (`billing`). After `UpdateNames` I call `billing.DDPropHasChanged()` and then `app.refreshData` with a `DDRegistryParser.DDCursor` on the app's registry and main DD, so the flow matches what happens when a property editor opens. The test already checks that the reloaded list holds a row for BillingSvc.

In the EAR I keep the check that `META-INF/sun-j2ee-ri.xml` has `<ejb-name>BillingSvc</ejb-name>`. I add a read of `BillingModule.xml` and assert that `<ejb-name>Billing</ejb-name>` does not appear there. That pins the module's descriptor to the rename, which is what the binding order bug broke. The Orders module is left as it is, so the case still has two modules and more than one binding.